The conversion from scheduler settings to calendar data builds its list of calendar views with bare integers: 6 for day, 7 for week and 9 for month. The only thing tying those numbers to their meaning is a comment. That makes the code hard to read and easy to get wrong. If the view identifiers ever change, this code would quietly stop matching. The view ids should be referred to by name, in the same way as the rest of the calendar code, and the behaviour should stay exactly as it is.

Right now the method in SchedulerData starts defaultView at 6. It sets it to 6 for VIEW_DAY, to 9 for VIEW_MONTH, VIEW_SIX_WEEKS or VIEW_YEAR, and to 7 for VIEW_WEEK. It then adds one CalendarData.CalendarView for each enabled day or week flag, plus a single month view if any of the month, six-weeks or year flags is set. Each view is marked as default when its id equals defaultView. A comment is the only thing that explains 6, 7 and 9. The same kind of cleanup is going on in CalendarData, where literals such as 2 become CalendarView.VIEW_MONTHLY and 0 becomes WEEK_MONDAY, so this method should follow the same pattern.

I'll use named constants on CalendarData.CalendarView for the timeline day, week and month ids: VIEW_TL_DAY, VIEW_TL_WEEK and VIEW_TL_MONTH. They have to equal 6, 7 and 9 exactly, because these ids probably end up serialized or compared somewhere else. I need to check that those constants exist with those values. A local enum or a private mapping here would only copy the knowledge that belongs with CalendarView, so I'm not doing that.

The edge cases stay as they are. Only one month-type view is added however many of the three flags are set. If the default view isn't among the shown views, nothing is marked as default. The minor-tick integer division is left alone. A test should fix, for each default-view setting and each combination of flags, the ids and default markers of the views produced, and show that they match what the literal values gave before.